The formatter for "title plus identifier" labels is still called TitleFormat, and its argument holder is still called TitleArgs. This hides what the formatter does, and the type no longer matches accessor names such as getTitleAndIdFormat. Callers across the codebase, including the catalog course details page, should use the clearer name, so readers know every label combines a title with an id.

The catalog course details page keeps a protected titleFormat field of type TitleFormat and takes one through its long constructor. Other code gets the same object from viewContext.getTitleAndIdFormat(), so the type name and the accessor name disagree. The type is being renamed to TitleAndIdFormat, and its argument holder from TitleArgs to TitleAndId. This page has to follow in its import, its field and its constructor parameter, or it will not compile. The field keeps the name titleFormat. Renaming it would only add churn for subclasses, since the field is protected.

The same pass touches neighbouring imports that have moved packages. This file needs AppSettings from com.lorlator.config.app, not com.lorlator.settings.app. Other places need ObjectType from com.lorlator.objects. I still need to check every subclass and every caller that builds this page or reads the protected field, plus any code that passes a TitleArgs-typed value. The change is a pure rename, so behaviour should stay the same. A compile of the whole project is the main check. An existing rendering test for a course title with an id should still produce the same label text.